The editor screen (EditImageActivity) holds its photo editor through a general editor type and passes a settings object that carries both template details and save options. The implementation class does not match: it cannot be used as that type, and its save and capture calls expect a different options class. The editor should build and save through the settings object the activity already has.

Right now PhotoEditorImpl implements only BrushViewChangeListener. Its saveImage and captureBitmapAsync take a SaveFileOptions, while the PhotoEditor interface declares both with SaveSettings. SaveSettings is the object that travels in StickerRequest and is built for each save call. So the implementation cannot stand behind the interface, and the activity's settings cannot reach it. I could let the activity depend on PhotoEditorImpl directly, or convert SaveSettings into SaveFileOptions at the call site. Both keep two overlapping option types. Instead I declare that PhotoEditorImpl implements PhotoEditor and switch both parameters to SaveSettings. The parameter name saveFileOptions can stay, so the method bodies need not be touched. The file also uses the app's resources, so it needs an import of R from com.stickify.stickermaker.

I still need to confirm a few things. Every signature must match the interface exactly, including the trailing fileSource and saveAnimated parameters of saveImage. The bodies must only read what SaveSettings offers, which is isTransparencyEnabled, isClearViewsEnabled and its public template fields. Any remaining SaveFileOptions callers must be updated. Every other interface method, from setOnPhotoEditorListener through deselectAllViews, must have a public match here. A test should build the editor through its Builder, hold it as a PhotoEditor, and save with transparency and clear-views each on and off. It should check that the saved file and the remaining views follow those settings.